The code still streams collections through the `j$.util` desugaring helpers, such as `Collection$_EL.stream(...)`, instead of the standard `java.util` APIs. That adds an extra dependency and makes the stream code harder to read. It should use plain Java collection streams and keep the same behaviour.

In `GrayscaleWriter`, the set of missing apps is built by passing `appConfigs.entrySet()` to `Collection$_EL.stream`. That stream is filtered with `SwitchPredicate(6)`, mapped with `MultiCaseFunction(14)` and collected into a `ScopeSet` with `Collectors2.TO_SCOPE_SET`. The helper only forwards to the collection's own stream, so calling `entrySet().stream()` directly gives the same pipeline. After that, the `j$.util.Collection$_EL` import has no other use here and can go. The filter, the map, the collector and the `set.isEmpty()` check that decides whether the app limit is returned all stay the same.

The same rewrite applies to the other classes that use the `j$` helpers. In `AuxiliaryDataQuery`, `AppConfigDatabaseImpl` and `MultiCaseFunction2`, the changes are: `Map$_EL.computeIfAbsent` becomes `Map.computeIfAbsent`, `Function$_CC.identity` becomes `Function.identity`, and the `j$.time`, `j$.util.Optional` and `j$.util.stream` imports move to their `java.*` equivalents. The remaining files still need a look for leftover `j$` references. A test should pin down that when every requested app is present, the app limit is still returned, and that any missing app still gives an empty result.